The status-messages accessor on the base payment screen, `statusMessages()`, does not follow the getter naming used by its sibling accessors such as `getEmptyText` and `getPageTitle`. Presenters, suppliers and consumers all call this awkward name. We want it exposed as a conventional getter, with every caller updated. We also want the item-tracking helper inside the screen to give its consumers access to the presenter that owns it. That keeps the code easier to navigate and the tracking consumers wired to the new tracker type.

Today `BasePaymentScreen` exposes `statusMessages()`, which just returns `categoryProvider.getDefaultServiceCategory()`. Its own `getEmptyText` and `getPageTitle` call it, and so do subclasses and helpers: `ExpiredCodePresenter`, `PromoOffersPresenter`, `TitleSupplier` and the `JOIN_NOT_FOUND`, `LIMIT_REACHED`, `INVALID_CODE`, `ALREADY_USED` and default branches of `PromoCodeResultConsumer`. I am renaming it to `getStatusMessages()` so it matches the getter style of everything around it. The method keeps its behaviour: same return type, same source. A rename means every call site has to move with it, because Java will not resolve the old name. I could keep a deprecated forwarding method, but that leaves two names for one thing. The callers are all in the project, so a clean rename is simpler.

The inner class `ItemTracker` holds the referral and coupon hash sets. `CouponAddConsumer` and `ReferralAddConsumer` now take it as their owner instead of the old `CardListPresenter.CardsState`, and they call its tracking method on `couponItems` and `referralItems`. I am adding a public final `presenter` field to the tracker that points at the enclosing `BasePaymentScreen.this`. Consumers handed only the tracker can then reach the screen without an extra constructor argument. I am also adding a short comment near the `cardAdded`/`cardRemoved` subscriptions about pending cards that leave their collection being the pinned one.

Other files also shift, such as the `PaymentPage` item types and the `groupStore` method names, and still need to compile against these edits. No test should see a behaviour change. A check that `getEmptyText` and `getPageTitle` still return the default category's messages, and that the add consumers populate the tracker's sets, would cover it.